Asking for Facebook requests by type with a value that is not a known request type, such as 9, currently behaves like asking for all types instead of being rejected. Also, a request with no message shows up in the reported request types but never appears in that type's data. Unknown types should return an invalid-argument status, and message-less requests should be left out entirely, so results stay consistent.

Right now getRequests delegates to getRequestsByType with a null type, and getRequestsByType treats null as "all types". An unrecognised type value from the caller probably arrives as a null MSDKRequestType, so it cannot be told apart from the internal "all" case and quietly returns everything. I can't simply reject null in the public method while getRequests still passes null through it. So I'll move the body into a private requests method that keeps the null-means-all meaning, have getRequests call that, and make the public getRequestsByType return MSDKStatus.INVALID_ARGUMENT on null before delegating. The existing start/limit checks stay in the shared method.

The second problem is in the grouping loop. It adds each request's type to the types set and creates an MSDKArray for it before anything is added to the array. A request whose toJSON() returns null, meaning one without a message, is then dropped by the array, but its type is still listed. I'll skip such requests before touching the set, so the type is listed only when at least one of its requests is actually in the data. The test should check that type 9 returns status 4, and that a message-less request of type 2 appears neither in the data nor in requestTypes.